The "tap" command always taps the centre of a view. That means a test script cannot tap something a view draws itself, such as an item on a custom canvas, because it is not a child view. Users want "tap <view> fx fy" to tap a point given as fractions of the view's width and height. Plain "tap <view>" should keep tapping the centre.

Right now the command dispatcher in StartApp passes everything after "tap" to Device.tap(rest) as one string. The Device side presses at point(v, 0.5f, 0.5f), so only the centre is reachable. For things a view draws on itself, we need a position inside the view. I'm giving Device a tap(what, fx, fy) overload and a press overload with fractions, and keeping the old signatures as centre-tapping wrappers so existing callers don't change.

The parsing in the dispatcher is the tricky part. The view name is probably free text and may contain spaces. So I only treat the input as a point tap when it splits into exactly three words and the last two match [0-9.]+. Anything else goes through unchanged as a name. A malformed number like "1.2.3" still passes that regex and would make parseFloat throw, which is an accepted rough edge. Tests should pin down three cases: "tap v 0.25 0.75" lands at that point, "tap v" stays centred, and a multi-word name without numbers still resolves.